The image-publish upload task no longer builds against the reorganised networking framework: the result-callback interface now lives in a different package and the request's send method has a new name. The task must compile and upload images, with results and progress reported as before.

Right now PublishImageTask imports ResultCallback from frame.listener and sends the request from RequestBuilder.buildImageUploadRequest by calling execute(this, 201, ...). The framework has probably moved that interface to frame.callback and renamed the send method to dispatchWithTag. Both references break here. PublishTask has the same two problems and gets the same fix, and its longitude and latitude arguments also trade places. I could add a forwarding execute and a copy of the old interface to the framework so callers keep compiling. But that leaves two names for one thing. Updating the call sites keeps every caller on a single API.

The fix only swaps names. Every argument stays where it is: the image file, the 0 and nulls, progressListener, the sort order, width and height. The tag 201 and the StringDecrypter.decrypt("") argument also stay, because the callback probably uses the tag to tell this upload's response apart from others. A test should upload one image and check two things: the callback gets a response tagged 201, and progressListener still receives updates.